The media scanning code is hard to read because its variables have terse or misleading names. There are single letters such as `r` and `c`, leftovers like `pending2` and `current2`, and a set called `ignoredDirs` that actually holds file paths already known to the gallery. Rename these so each name says what the value holds, without changing what the scanner does.

In `StoragePaths.getStoragePaths`, the set of storage locations is called `r`. It collects `EXTERNAL_STORAGE`, or `/storage/sdcard0` as a fallback. Otherwise it collects the emulated target with an optional user path, and then each entry of `SECONDARY_STORAGE` split on `File.pathSeparator`. I'm renaming it to `paths`. The same single-letter habit runs through the scanner. `ScanResult r` should become `result`, and the `AtomicInteger c` counting down completions should become `remaining`. `progressBar` holds a `ProgressDialog`, so it should be `progressDialog`. The most misleading name is `ignoredDirs`/`ignoredFolders`. `collectMediaFile` checks it against a file's absolute path, not a directory, and `doInBackground` already passes a set called `knownPaths`. So `knownPaths` is the right name everywhere, and `holders` becomes `extraFolders`.

This is purely a rename. Logic, control flow and signatures' types stay identical, so I'm not restructuring anything beyond names. The `scanFolders`, `scanDirectory` and `collectMediaFile` parameter names change, but Java callers bind by position, so call sites still compile. I should still build to catch any missed reference. No new test is needed. The existing behaviour of the storage path list and the scan results should simply be unchanged.